Uploading a file from the My Files screen fails quietly or uploads garbage in several cases. If the chosen content can't be copied into local storage, the app still tries to upload whatever partial or missing file is left behind. If the upload manager throws, the user only ever sees the "uploading in background" notice and never learns it failed. When the file list request fails, the progress dialog is left spinning. Failed copies also leave stray partial files, and some streams and cursors are never closed. Failures should be reported clearly and should leave nothing behind.

Today the file asset listener's onCompassError and onRetrofitError call the error helpers and showNoFiles, but neither hides the progress dialog, so a failed listing leaves the dialog up over an empty screen. In uploadFile the background toast is shown first, then FileUploadManager is built and the upload started inside a try. The catch only prints the stack trace. The user is told the upload is running and nothing more. copyFileToInternalStorage opens an InputStream and a FileOutputStream without try-with-resources. On an exception it shows file_upload_location_error but still returns newFile.getPath(), and the comment there admits the caller may then upload a missing or partial file. The cursor used to read the display name is never closed.

The fix for the copy is to treat failure as a real outcome. I'll switch to try-with-resources so both streams close on any path. In the catch I'll delete newFile and return null. The caller in the activity-result path already handles a null from LocalFileManager.getPath by falling back to the copy. After the copy, a second null check will return early instead of calling uploadFile with a null path. The copy already shows its own toast, so the early return needs no extra message. I'm not moving the background toast in uploadFile behind a success check, because the upload really is asynchronous and the notice is still accurate. Instead I'll add the same location-error toast in the catch and update the comment to say the error comes after the notice. The cursor gets closed right after reading the name column, and mFileName is a local String by then, so that is fine. The explicit outputStream.close() inside the try becomes redundant with try-with-resources but harmless. Calling close twice on a FileOutputStream does nothing.

On edge cases: newFile.delete() on a file that was never created just returns false, which is fine. openInputStream returning null would still throw inside the try and be caught. getActivity() in the new toasts could be null if the fragment is detached. That risk was already there for the existing toast, so I'm not changing it here. Both error callbacks need hideProgressDialog before the error handler runs, to mirror what the success path probably does.

Tests should check three things. A copy whose stream throws returns null and leaves no file in the upload folder. A null copy result means uploadFile is never invoked. Both listener error callbacks dismiss the progress dialog.